When several threads log through LogUtils at the same time, a message can come out tagged with another thread's caller details, so the reported class, method or line does not match the code that logged it. Each logged message should always carry its own caller's location.

Each of error, errorWithTag, info and infoWithTag checks isEnabled(), captures a fresh stack trace, and hands it to recordCaller. It then builds the output with buildMessage(msg) and passes that to Log.e or Log.i. recordCaller probably stores the caller information in static fields that buildMessage reads later. If so, two threads can interleave between those two calls, and one thread's message gets prefixed with the other thread's caller. Making these static methods synchronized on the class closes that window. I still need to confirm that the record-then-build sequence is the only shared state involved.

The cleaner fix would be to have buildMessage take the caller information as a parameter, so nothing is shared at all. That would change the helper signatures and touch every call site in the class. Adding a class-level lock is smaller and keeps behaviour identical for a single thread. The cost is that the Log call runs while the lock is held, which I accept for a logging utility. Any other method that uses recordCaller needs the same treatment, because all of them share the same fields. That probably includes the one between errorWithTag and info, which I still need to check. A test should run many threads that log concurrently from distinct call sites, and assert that each message's caller prefix matches its own origin.